Scrolling down the list in the main screen is supposed to hide the title bar and bottom bar so the list fills the screen, and scrolling up should bring them back. Today nothing happens: the bars always stay visible. This wastes screen space on small phones.

Right now `showFullScreen(boolean)` in `PageMain` has an empty body. Its callers, probably the list's scroll handling, ask for full screen on scroll down and normal on scroll up, but nothing changes. I'll give it a body. It keeps the current state in the `isFullScreen` field and returns early when the requested state matches, so repeated scroll events don't keep toggling visibility. Otherwise it sets `rlTitle`, `rlShadowTop`, `rlBottom` and `rlShadowBottom` to GONE or VISIBLE. GONE rather than INVISIBLE so the list takes the freed space.

`rlFuncList` is only hidden when going full screen, never shown again on the way back. It is a menu the user opens, so it shouldn't pop up just because of scrolling. I still need to check that the `isFullScreen` field exists and starts as false. A test should pin down that each call toggles the four bars once and that leaving full screen does not reopen `rlFuncList`.